When a map layer file is malformed, decoding errors are silently swallowed. The layer then comes back with no features, or with a partial set, and gets typed as POLYGON. Failed reads should surface as an I/O error so callers know the layer did not load. A later retry should not pile up features left over from an earlier failed attempt.

Right now the read loop in MapLayer catches VisualizationException and ignores it. isRead stays false, but execution falls through to the type-inference block. With no features, gv stays 0 and the layer is quietly labelled POLYGON. Any features appended before the failure also stay in the features list. On the next call the file is read again from the start and appends again, so features can be duplicated.

I'll clear features just before the read loop and turn the caught VisualizationException into an IOException that wraps it. The finally block still closes source. Because of the throw, the type-inference block no longer runs after a failed read, so I need to correct the comments that say it does. The method presumably already declares IOException, since the source can throw it, but that needs checking. Tests should confirm that a corrupt feature raises an IOException and leaves isRead false. They should also confirm that a successful retry yields exactly nbrNeededFeatures features.